The provider search page's integration tests only check a normal search. Nothing covers what happens when a user types a name, presses Clear, and then searches with every field blank. That case should show a prompt asking for at least one criterion, not run a search or show results. A test should protect this behaviour.

SearchProviderPageIT opens searchProvider.html with the token-jsmith token, clicks the element whose eventproxy is providerSearchButton_1, and waits for "Carter" in providerSearchResultsGrid. No test covers the Clear path, so the page could regress in two ways without anyone noticing. Clear might leave stale field values that trigger a real search, or an empty search might run unfiltered. The page's validation probably already produces the criterion message. I still need to confirm that the exact text is "You must enter at least one search criteria." and that it appears inside providerSearchResultsGrid and not in a separate message area.

I am adding a new test method instead of extending the existing one, so each scenario fails on its own. The test types "Carter" into providerName first, which checks that Clear actually resets the field rather than only starting from a blank form. It then clicks providerClearButton_1 and the search button, and waits for the message text in the grid. If other search fields exist, Clear is assumed to reset those too. No production code changes.